Sorting cached ad loaders sometimes fails or gives an unstable order. When two loaders have the same priority, the entry comparison reports each as greater than the other. Equal-priority loaders should compare consistently, so sorting is reliable and ties are settled by loader state.

In the comparison for AdLoaderCacheEntry, each of the two early priority branches returns -1 when loader1's priority is greater. Otherwise it uses a `<=` check and returns 1, so equal priorities also return 1. The idle branch does the same thing with `>=`: equal priorities give -1 whichever loader comes first. Either way, compare(a, b) and compare(b, a) can return the same sign. That breaks the Comparable contract. Java's sort may then throw "Comparison method violates its general contract", or it may just order entries badly.

The fix is to use strict comparisons. When priorities are equal, neither branch returns, and the code falls through to the later getState comparison, which already exists as the tie-breaker. For the idle case, I only take the shortcut when priorities differ, and otherwise fall through as well. I could instead return 0 on a tie, but that would skip the state ordering, and that ordering is probably what matters for equal-priority loaders. A test should check that sign(compare(a, b)) equals -sign(compare(b, a)) for pairs with equal priority, both with and without an idle loader. It should also check that ties are ordered by state.